The payment screen keeps the order amount in a field called `moneyStr`, but it holds a double, not a string. That misleads anyone reading or extending the activity. The field should have a name that matches its numeric type, with no change in behaviour.

Right now `DDZFActivity` declares `double moneyStr = 0`. It fills the field from the intent extra keyed "moneyStr" with `getDoubleExtra` (default 0.00) and shows it in `tv_my` through `CommonUtility.DoubleToDouble5`. The "Str" suffix suggests a formatted string. Since the value is a raw double that only gets formatted at display time, someone could easily think it is already formatted or try to concatenate it. I'll rename the field to `money` and update every use inside the class.

The intent extra key stays "moneyStr". Callers probably put the amount under that key, and changing it here alone would make `getDoubleExtra` silently fall back to 0.00. Renaming the key would mean editing every caller, which is outside this cleanup. I still need to search the rest of the activity for other references to `moneyStr` as a field, for example in payment requests, so the code compiles. A test should check that an amount passed under "moneyStr" still shows in `tv_my` in the same format.